The text-editing dialog reaches the zoom layout's engine and Glide only through short, unclear names: a listener type i8.f_2.c_2 with methods a and b, engine calls n and R, and a Glide chain of d, G0, c(q2.i_2.t0(...)) and L0. No one can tell what this code does, and it is hard to keep building against the zoom and Glide libraries. The dialog should call both libraries through their normal public API by name, and behave exactly as it does now.

The dialog does three things through these unclear calls. It registers a listener on zoomLayout.getEngine() through n(...). The listener's a(engine, matrix) method reads the matrix values to get the current scale, and its b(engine) method is empty. Once the zoom layout is measured, it passes maxWidth and maxHeight, each the measured size less twice a 16dp margin, to R(...). In a background loader it fetches a bitmap from a URL with a 60*1000 timeout at Integer.MIN_VALUE for both sizes, which the comment there says means original size, and blocks on get(). Only the names get in the way. The callbacks plainly match an update hook and an idle hook, and the other calls plainly match content sizing and a bitmap request.

So I keep the logic and change only the names. The listener becomes ZoomEngine.Listener with onUpdate(ZoomEngine, Matrix) and onIdle(ZoomEngine), added through addListener. R becomes setContentSize. The Glide chain becomes asBitmap().load(url).apply(RequestOptions.timeoutOf(60*1000)).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That needs imports for ZoomEngine and RequestOptions. I keep the Integer.MIN_VALUE arguments and the comment, so the bitmap still loads at original size. onIdle stays empty. Rewriting the scale logic is out of scope, because the goal is the same behavior.

Other classes may still call these libraries through the same kind of unclear names, and that needs a look. A check should pin down three things: scale updates still reach the dialog's scale handling while zooming, the content size still equals the measured size less the margins, and a remote text-frame image still loads at full size and gives up after 60 seconds, just as it does today.